In the kind 10 constructor of ActionRunnable and in its default branch, the AuthRepository is named settingNotifications. That name suggests notification settings rather than an authentication repository, so anyone reading or changing the code that launches the task can misread what it passes along. Rename it so it says what it holds, and leave behaviour unchanged.

The kind 10 constructor takes an AuthRepository parameter named settingNotifications and stores it in this.extra. The default branch of the dispatch later casts this.extra back to AuthRepository, again into a local named settingNotifications. It clears authenticationState by setting it to null and then passes that local as the first argument of SuspendTask2 (tag byte 13), launched through Helper.launch. The type is right throughout; only the name is misleading. A reader might assume a notification-settings object flows into SuspendTask2, when it is the auth repository.

I am renaming only these two spots, the constructor parameter and the local in the default branch, to authRepository. The other odd names nearby, such as savedAccountsTag for a ConnectedApp, friendsListScope for an ExtendedContext and onSwitchName for a MapSearchViewModel, are also unclear. I am leaving them for a separate, focused pass so this change stays easy to review. The field this.extra is shared across many kinds, so I keep it and do not add a typed field. The parameter order, the value stored in this.extra, the argument order into SuspendTask2 and the launch call all stay the same, so existing tests should pass untouched. A test, if one is added, only needs to confirm that the repository passed to the kind 10 constructor is the one handed to SuspendTask2.